The TmgDataModule provider factories import Factory and NonNullChecker from a package named "unnamed", not from the dependency-injection library's own runtime package. They need to build and run against the real library, using its standard not-null check, so the generated DI graph links correctly.

Right now TmgDataModule_ProvidesGiftUrlFactory implements Factory from unnamed and wraps TmgDataModule.providesGiftUrl(economyConfig, imageSize) in NonNullChecker.checkNotNull before casting to ProductUrl. The package name is unclear and does not match the library runtime the rest of the graph probably expects. So the fix is to point both imports at dagger.internal: Factory from there, and Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The cast and the argument order stay the same. I'm not adding a shim package that re-exports the old names, because that would keep the odd dependency alive.

Every sibling factory uses the same pattern and needs the same swap: JsonParser, LifecycleOwner, BroadcastMetrics, ProductImageSize, DpiResolver, InventoryCache, TmgConfigService, ConfigLibrary and both gift-order exception parsers. I should also search the project for any leftover use of unnamed. A test should confirm that a null from the module method still throws when it passes through providesGiftUrl, and that a non-null ProductUrl is returned unchanged.